The sidebar test in ArticlePageTest, thePageShowsTheSidebarRecommendationsAndPopularArticles, can fail with a NullPointerException instead of waiting. While the page is still loading, the special-item row may not exist yet. The test should keep polling until the row shows up and is visible, so it no longer breaks on timing.

The waitUntil condition calls row(page, ArticleSpecialItem.class).isVisible.getValue() straight away. If the page's rows have not been filled in yet, row probably returns null for that type, and the supplier throws. That aborts the wait instead of letting it try again, so the test depends on how fast the local server and looper happen to deliver the data. The smallest fix is a null guard at the start of the condition. While the row is missing, the wait then just reports "not done yet". Changing row itself to throw or to block would touch every other caller, so I'd rather not.

The news-item part of the condition, row(page, ArticleNewsItem.class).items, could in principle be null too. It only runs once the special row is visible, though, so I'll leave it unless it also proves flaky. The loop over the recommendations after the wait can rely on the row being present, because the wait has passed. The test should still check that no recommended item points back to article 100003.